While a recording is running, its ongoing notification shows only what is being recorded. The user has no way to stop it there and has to go back into the app to do so. Each active recording should get its own "Stop recording" button in the notification that ends it. Also, the notification text can stay on "Connecting to the stream…" even after a recording has begun. It should name the recording as soon as it actually starts.

Today the notification builder filters RecordingManager.recordingsCache for entries whose status is "recording". It joins their titles with ", " as the content text and falls back to the connecting message when that list is blank. It sets the builder ongoing and adds no actions. When the service flips a recording's status to "recording" through updateRecordings, it does not refresh the notification afterward. So the text can keep saying "Connecting…" after the fetch starts. I'll call updateNotification right after that status update. In the builder, I'll compute the active list once and reuse it for both the text and the actions. For each active recording I'll add a Notification.Action labelled with the localized "Stop recording". Its PendingIntent targets RecordService with the action "app.vallevel.record.STOP" and the recording's guid as the "id" extra. The stop path itself in onStartCommand also needs a look to confirm it handles that action and marks the recording done.

Each PendingIntent uses recording.guid.hashCode() as its request code. If they all shared one code, intents that differ only in extras would collapse into one, and every button would stop the same recording. Hash collisions are possible but unlikely. I'll use FLAG_IMMUTABLE because newer platforms require a mutability flag. The action icon is null, which the builder accepts. A Robolectric test should start the service and check that the channel's headers go on the fetch. It should check that the notification text is the title and that the first action is titled "Stop recording". Finally, sending that action's intent and delivering the resulting start command should leave the recording's status "done".